When the server confirms a new identity but returns an empty or missing cert_info, the add-identity screen crashes instead of closing. The screen should close normally in that case and report the new identity only when one actually comes back.

In the success branch I show the txt312 toast and parse cert_info into a List of IdentityInfo. The EventBus post is guarded by an isEmpty check, but afterwards I always build the result Intent and call cert_info.get(0) for the "newadd" extra. An empty list throws there. If parseObject returns null, probably for an absent or null field, the isEmpty call throws even earlier. Either way finish() is never reached.

The fix is to add a null check to the guard and move the extra and setResult(RESULT_OK, intent) inside it, keeping finish() outside. I considered leaving setResult outside with no extra, but callers that get RESULT_OK probably read "newadd", so they would break. Without a result the caller falls back to the default result, probably cancelled. I still need to check how callers handle that. A test should cover three cases: null, empty, and a one-element cert_info. It should check that finish() runs each time and that the result and event happen only for the one-element case.